Nested calls to translate on the Graphics wrapper do not accumulate the way a MIDP Graphics translate should. Each call recomputes the offset from the viewport, but the canvas still adds it on top of its existing translation, so drawing lands in the wrong place. getTranslateX/Y also report the offset including the viewport. Translations should add up correctly, getTranslate should be relative to the viewport, and drawRect should restore a fractional stroke width unchanged.

Right now translate sets offsetX to viewport_offsetX plus x and then calls canvas.translate(offsetX, offsetY). The comment says it sets the offset to viewport plus x,y, but canvas.translate is relative. So the viewport shift is applied to the canvas again on every call, and two calls in a row compound wrongly. translate_viewport overwrites the viewport offset and then calls translate(0,0), which translates the canvas by the whole viewport offset once more. getTranslateX returns offsetX, which includes the viewport, so a midlet that does translate(-getTranslateX(), …) to reset ends up off by the viewport. I'll make everything incremental. translate adds x,y to offsetX/Y and passes only x,y to the canvas. translate_viewport adds to viewport_offsetX/Y and calls translate(x, y). getTranslateX/Y return offsetX minus viewport_offsetX. Nearby, drawRect keeps the old stroke width as an int, which truncates fractional widths when it restores them. I'll store it as a float.

Edge cases are repeated translate_viewport calls, which now add up. I still need to check whether callers passed absolute viewport positions and now need to pass deltas, and whether anything resets the offsets between frames. Tests should check that translate(10,0) twice gives getTranslateX 20 with a viewport set, that translate(-getTranslateX(), -getTranslateY()) brings the origin back to the viewport, and that a fractional stroke width survives drawRect.